The title callback for the web view calls string helpers through an unclear name, `kotlin.text.r_2.i0`. Readers can't tell that the check means "is blank", so the title fallback logic is hard to follow. The calls should read as the standard Kotlin string helpers, and behaviour should stay the same.

In `WebUrlCallback`, the incoming string `str` becomes the title only when it is non-null and `r_2.i0` returns false for it. Otherwise the code falls back to the web view's URL, under the same kind of check. Going by the surrounding logic, `i0` is a blankness test. The name says nothing about that, and the same unclear `r_2` facade appears elsewhere. For example, `SendMessageAction` uses `r_2.I0` in the place where it trims input. I plan to point these calls at `kotlin.text.StringsKt.isBlank` (and `StringsKt.trim` in the other caller) and leave the conditions and their negation as they are, so nothing changes in behaviour.

I'm not adding a local helper or an import alias, because the fully qualified standard name is already the most readable choice. The edge cases are null, empty and whitespace-only titles and URLs. All of them should still fall through to the next fallback. A test should check that a blank title leads to the URL being used, and that a blank URL leaves the title at null.